The play control page has three small bugs. Tapping the comment button reports the comment statistic twice. When picking a background colour from album art, the muted swatch is never tried. Deleting a song is sometimes silently ignored as "too frequent". The comment stat should be counted once, muted should be a real fallback, and every delete request should go through.

In the click handler, `PlayPageStatistics.reportComment()` runs both before and after `ActivityUtils.toMusicCommentActivity`, so every comment tap is counted twice. I keep the call that comes before the navigation so the report still happens first, and drop the second one. In the palette callback, the chain checks `darkVibrant != null` twice in a row, so the second branch can never run. It is almost certainly meant to be `muted`, which otherwise goes unused in that order. I make that branch use `muted.getRgb()` for both gradient ends, which keeps it in line with the other branches and leaves their order alone. I should still check that `muted` is declared next to the other swatches in that scope.

In `deleteSong`, after removing pending messages of type 7, an `isTooFrequent()` check logs and returns. That means a real user delete can be dropped with no feedback. I remove that guard and keep `removeMessages(7)`. `isTooFrequent` may be used elsewhere, so it stays. Tests should check that one comment tap reports once, that a palette with only a muted swatch gets a muted background, and that two quick deletes both take effect.